The consultant top adapter still loads topic images through the old `image.ImageLoader2` helper, while the rest of the consultant module is moving onto the shared `com.obtenia.ydl_image.module.ImageLoader`. Move this adapter to the shared loader too, so image loading behaves the same everywhere and the old helper can be retired.

In `ConsultantTopAdapter`, binding a row hides `consult_tag` when needed and loads `consultList[i].topicImage` into `holder.consult_img`. It does that with `ImageLoader2.with(context).load(...).into(...)` from the `image` package. Neighbouring code such as the hot search activity and the expert list fragment is being moved to `com.obtenia.ydl_image.module.ImageLoader`, which takes the same `with(context).load(url).into(view)` chain. That makes this a swap of the import and the class name at the call site, with nothing else in the adapter touched. I don't want to add a wrapper, because the two loaders' call shapes line up and a wrapper would only be another layer to remove later.

Things to check: whether the new loader treats a null or empty `topicImage` the same way the old one did, and whether it applies the same default placeholder and caching. If they differ, a blank topic image could look different. Other users of `ImageLoader2` probably need the same move before the old helper can go. A quick check should confirm that topic images still appear in the consultant top list and that tapping an item still opens the right topic.